The base MVVM activity's handling of the "start a new page" event from view models does not build cleanly, so screens like the electronic card list cannot open their edit page. Navigation requested by a view model should open the given activity with its extras.

In the base activity, the observer on getStartActivityEvent() hands params.get(BaseViewModel.ParameterField.CLASS) and params.get(BaseViewModel.ParameterField.BUNDLE) straight to the startActivity(Class, Bundle) helper. The parameter map's values are probably typed as Object, so neither argument matches the helper's signature and the call does not compile. Now that real view models, such as the electronic card list that opens EditElectronicCardActivity, probably rely on this event, the gap matters.

I could make the map generic, or split the event into a typed holder. Both would spread into BaseViewModel and every caller. Casting at the one read site to Class<?> and Bundle is the smallest fix. A missing bundle casts to null without error. A missing class also becomes null, and whether the startActivity helper tolerates that still needs a look. A test should post a start event with a class and a bundle and check that the target opens with those extras. It should also check that the target opens when the bundle is null.